The Realm proxy for EquipmentDisplayRecord exposes its field accessors under one-letter names such as a(), b() and c(String). Nothing in those names says which field they touch, and a(String) sitting beside a() invites the wrong overload. Model code and Realm tooling probably expect the accessors under Realm's usual realmGet$<field> and realmSet$<field> names, so with the present names the link between the model and its proxy is unclear. The accessors for id and rawData should carry those field-based names everywhere in this proxy. Behaviour must stay exactly the same.

Today the proxy overrides four accessors. a() reads the id column (d.d) and a(String) writes it. b() reads rawData (d.e), and c(String) writes it. Every getter first calls e.c().k() and then reads the string from the row. The id setter is the primary-key setter. Per its comment, when e.f() is false every call throws, even with the current value. The rawData setter returns early when e.f() is true and e.a() is false. The static helpers call these same accessors through EquipmentDisplayRecordRealmProxyInterface: copyOrUpdate, copy, both insertOrUpdate paths, update and createDetachedCopy, and toString calls the getters directly.

The trouble is the names. It is unclear why they are single letters. They hide which field each method serves, and a one-letter setter next to a getter of the same letter is easy to confuse. Realm's generated code and the model class probably agree on realmGet$id, realmSet$id, realmGet$rawData and realmSet$rawData. Naming the proxy methods that way makes the override contract readable and lets the model's field access resolve to the right proxy method. Sibling proxies are moving to the same scheme, including CurrentWorkoutEntity, CurrentExerciseEntity and DisplayWorkoutSync, so this one should match.

I could add realmGet$/realmSet$ methods that just delegate to a(), b() and c(). That leaves two names for every field and keeps the confusing overloads, so I rename the methods outright. The bodies stay byte-for-byte the same. Only the method names and every call site inside the file change. That covers the primary-key lookup in copyOrUpdate, the key passed to realm.a(...) in copy, the key and rawData reads in both insertOrUpdate variants, the rawData copy in update, the two field copies in createDetachedCopy, and the four calls in toString.

I need to be careful about edge cases that the rename could disturb. copy still creates the row with the id and copies only rawData afterwards, because the id setter rejects changes once the row exists. createDetachedCopy calls realmSet$id on an unmanaged copy, where the throwing branch does not apply. A null id still goes through table.b(pkColumnIndex) or Table.nativeFindFirstNull. A -1 result still leads to creating the object rather than updating it. A null rawData is still written as an explicit null in insertOrUpdate.

Other code must follow. EquipmentDisplayRecordRealmProxyInterface has to declare the new names, or these overrides will not compile. The EquipmentDisplayRecord model class probably needs matching methods too. Any other caller of the old a(), b() or c() on this interface needs a look, and so do the mediator and other proxies that copy these records. Some sibling proxies may still call old setter names in their copy code, such as realmObjectCopy.c(...) in CurrentExerciseEntity. That depends on whether their interfaces keep those setters, so I should check it rather than assume.

A test should pin down behaviour across the rename. Copying an unmanaged record with an id and rawData into a realm, then reading it back, should give both values. A second copyOrUpdate with the same id should update rawData and not create another row. A null rawData should clear an existing value. createDetachedCopy should return an unmanaged record with the same id and rawData. Calling realmSet$id on a managed object should still throw. toString should still produce "EquipmentDisplayRealm = proxy[" followed by the {id:...} and {rawData:...} parts, with "null" printed for missing values.